Date and time helpers live in their own utility class, TimeUtils, while shared constants sit in a separate one. Callers such as WDTDate's RFC and ISO parsing have to reach into both. Merge the time helpers into the common constants holder so callers use a single home, and keep parsing behaviour exactly the same.

WDTDate.parse calls TimeUtils.parseRfcDate and returns null when that yields null. parseQuietly calls TimeUtils.parseIsoDate and swallows ParseException. The millis constants, parseDateAt and describeExpiry are in TimeUtils too. I am folding all of these into Constants, which so far holds only NONE. The RFC pattern order, the ISO formats that are reset to UTC, and the 12h/24h formatters move unchanged, so parse results stay identical. Constants becomes final and gets @SuppressLint("SimpleDateFormat").

Every caller has to switch over: WDTDate's import and its two parse calls, DateListener, FacebookPost, AlertMapUtils, LoginManager2, HourlyForecast, the two location fragments and WDTAlert. The remaining files still need a look. The ISO formats are shared static state, so calls must not overlap across threads. A test should check that an RFC string and an ISO string each give the same Date as before, and that unparseable input still gives null from both WDTDate methods.